FullScreenFragment has small lint-level untidiness. There is a doubled semicolon after player.stop() and after player.prepare(), and the call that shows the support action bar is wrapped in redundant parentheses. This is part of a wider cleanup across the app's fragments and adapters. The behaviour must stay exactly as it is.

In FullScreenFragment, onDestroy calls player.stop() and then player.release() when the player is non-null, and playback setup seeks to minutos * 60000L, prepares, and sets play-when-ready. Both player.stop() and player.prepare() end in a stray empty statement. The method that sets the orientation back to portrait shows the support action bar inside an extra pair of parentheses. None of this changes what runs, but it is noise that lint flags, and I am tidying the same kind of thing elsewhere: casts on findViewById, boxed Double, unused locals.

I keep the fix purely textual. I drop the extra semicolons and the outer parentheses, and leave the null check on getSupportActionBar and the call order untouched. The stop-then-release order and the seek/prepare/play sequence must stay the same. No test is needed beyond confirming it compiles and full-screen playback still starts, resumes at the given minute, and restores the action bar on exit.